When a KTV audio/video render frame reaches the audio KTV plugin, the event handler set on that plugin is never told that KTV is prepared. The pull stream view also never reaches startKtv. Listeners need exactly one onPrepare per render frame so the room UI can react.

When AudioKtvPlugin handles the incoming message, it takes the stream id from a String payload and calls startKtv(streamId, renderer?.getPullStreamView()). Nothing in this handler assigns renderer, so it is probably still null and the view argument is null. The notification step that follows probably goes through player, and AudioKtvPlugin never overrides attach. So the listener passed through setEventHandler is probably never stored as player, and onPrepare never fires. I still need to check that setEventHandler really routes through attach. I'll override attach and cast the ListenerAttachable to AudioSessionListener?. A null argument clears player. A listener of the wrong type would throw, which I think is the right way to expose a bad registration.

For the renderer, I'll fetch it with roomDriver.acquire(StreamParams::class.java) each time the message is handled. I won't cache it in a field at construction, because the room owns that model and it may not exist yet when the plugin is built. A non-String payload still gives a null streamId, and startKtv still gets it. The test should register a listener on a real RoomDriver, dispatch AUDIO_VIDEO_RENDER_FRAME with "s1", run the main looper until idle, and assert that onPrepare was called exactly once.